The sign-in analytics events still override old getter methods (getTitle, getEventName) that no longer match the property-style members the analytics base types now declare. The file no longer compiles against them. It should report the same strings as before: the event name "Sign In", each action's label, and each screen's label.

Across the tracking code, the base types (AnalyticsEvent, ActionType, ScreenName) now seem to declare title and name as Kotlin properties rather than getter functions. In this file, SignInAction still overrides getTitle() to return its label. The top-level class overrides getEventName() to return "Sign In". The screen subclass's name calls getTitle(), yet that same class already overrides the title property with its label. Those function overrides and that call probably no longer resolve, so the file fails to build.

I will turn each override into a property with a getter and keep every returned string the same. The action's title stays its label. The top-level title becomes "Sign In". The screen's name reads title, so it still equals the label. Other event files need the same fix, and some there also override name where title is meant, so those need checking too. Tests should pin "Sign In" as the event title, "Viewed", "Tap Sign in" and "Tap Sign Up" as action titles, and screen name matching the label.